The adapter's expand flag, selection setter and search-cleared hook are being renamed or reshaped in other files. The file-list click listener still uses the old adapter members, so it breaks. The expand/collapse button and the clear-search button must keep working exactly as before. The file rows should still appear and disappear in the right place, and clearing the search should still reset the selection and tidy up the input.

Today the expand branch flips the adapter's `filesExpanded` before any notification, so the notifications match the new state. It then refreshes position 2. When the file list is non-empty, it inserts or removes `files.size()` rows starting at position 3. The arrow and collapsing layout follow `holder.searchVisible`, which is toggled on its own. The clear branch empties and unfocuses the search field, then calls `onSearchCleared()` and `setExpandedPosition(-1)`. The adapter no longer has these members under those names. The expand state is now `headerVisible`. The selection is a plain `selectedPosition` field, which `SearchTextWatcher` already assigns directly. The keyboard is dismissed through `hideKeyboard()`. I follow those names and assign the field directly rather than keep a setter, so both listeners reset the selection the same way.

I want to keep the ordering and the empty-list guard as they are. With no files, only position 2 is refreshed and no range event fires. I still need to check whether `onSearchCleared` did more than hide the keyboard. Clearing the text probably triggers the watcher, which sets `autoRefresh` to false and reloads `pathSegments`, so the reload should still happen there. Tests should pin four things. Expanding with N files inserts N rows at 3, and collapsing removes them. An empty list only changes item 2. Clearing leaves `selectedPosition` at -1 with the keyboard hidden.